When a user starts an unstable (private) chat with someone, nothing happens on their own screen. The invite goes out, but the chat only opens once the peer rings back. The person who invited should land in the private chat right away, just as the invitee does when accepting, so they can see the conversation they just started.

Today createUnstableChat takes my JID, builds an invite as a control message, and registers an UnstableChatCtrlHandler with MessageManager when the invite is non-null. It never touches the Activity it is given, so the inviter sees nothing. The method's doc comment says the screen opens when the peer rings back. I want the inviter's screen to open as part of this same call, using the activity that is already passed in.

I'll start NewUnStableChatActivity directly from activity. The extras are "message.prop.chattype" set to "unstable", "unstable.key" set to getUnstableChatOwner(me, user.getJID()), and "aim_user" set to the peer's JID. The accept path on the invitee side probably reads these same keys, so I should check that the two sides match. Reusing getUnstableChatOwner means both ends derive the same key. I'll open the screen even when invite is null, because the current code only guards the handler registration. It's worth a look whether that case should still open the screen. The doc comment needs rewording to match. A test should check that calling createUnstableChat starts NewUnStableChatActivity with those three extras and the right key.